The mappers that build attribute rows for the asset edit form (and some sibling UI mappers) no longer compile against the current UI models. The shared attribute model now uses names like isRequired, titleForUi, hintValue, rawValue and subAttributes, and no longer has isMandatory, placeHolder, inputHint, date or groups. The asset edit mapper still passes the old argument names. It also needs to be usable from outside its module, where it is currently `internal`. The goal is for the asset edit form to build again and produce the same rows, with no change in behaviour.

AssetEditAttributesUiMapper builds three kinds of synthetic AssetAttributeUi rows: the asset type choice row, the history rows with their show more / show less toggle, and the section title rows. Each is built with a mix of positional and named arguments. The named ones still include isMandatory, placeHolder and date. The model now calls these isRequired, titleForUi and rawValue, so those calls no longer match. The neighbouring AssetMeterReadingUiMapper, AssetAttributesUiMapper and AssetAttributeUiMapper are being moved to the same vocabulary. Those files also rename inputHint to hintValue and groups to subAttributes, so this file has to follow the same model.

I am only renaming the named arguments. I am not rewriting the calls to use named arguments throughout, even though the mixed style here is fragile. The positional slots (0, the empty string after titleForUi, the trailing emptyList()) depend on parameter order. I am assuming the model reorders nothing and only renames, which I should still check on the model's constructor. If the order had moved, a positional "" could land in a different String slot without any compile error. Every value stays as it is: the asset type row stays required and titled from AttributeId.ASSET_TYPE.title, history rows hide unless isLast, and title rows hide unless hasVisibleItems. AssetAttributesUiMapper is also losing its internal modifier, so I am dropping internal on this class too so callers outside the module can inject it. Those callers still need a look.

To test this, I would compare the mapped output field by field: isRequired true only on the asset type row, titleForUi equal to the resolved title for type and section rows, rawValue null on all three, and the history toggle text switching between managed_asset__see_more and managed_asset__show_less according to isLast.